The heart-rate support calculation is cluttered with casts that do nothing: the values are already of the right type or get widened anyway. They add noise, draw redundant-cast warnings, and make the code harder to read. The arithmetic should read plainly, with no change to the computed support values.

In the squared-deviation path, `dif` is computed by casting `hr - setPoint` to int. The new form assigns that difference to the int `dif` without a cast, and since that must compile, `hr` and `setPoint` are probably both ints already. That makes the cast a no-op. In the PID path, `input` is built by casting `hr` to double, and `SUPPORT_OFFSET` is cast to double before being added to `pid.compute(input)`. Java widens an int to double on assignment, and it promotes the offset when it is added to a double. So all three casts leave the values exactly as they are.

I leave the cast on the `supportValue` product alone, because that one truncates a float to int and matters. I also keep the explicit `(double) setPoint` passed to `setSetPoint`. The ±100 clamping stays unchanged. No behaviour should move. A test should still show that, with a non-zero set point, an `hr` 5 above it yields 35 in the squared mode, that values beyond the range clamp to ±100, and that the PID mode returns the same values as before. Other files are probably getting the same cleanup and are worth checking the same way.